When the server does not report a content length for the APK download, the update dialog shows a nonsense total size and a broken progress percentage. The download should still proceed and show the downloaded amount, leave the total blank, and not show a bogus percentage.

Right now `ApkDownloadTask` takes `length` from the connection and formats it straight into `owner.totalSize` as megabytes. Inside the read loop it computes `owner.progress` as `count / length * 100`. When the response has no content length, probably because it is chunked or the server omits the header, `length` is likely -1 or 0. The total then shows as a negative or zero size. The float division gives negative or infinite values, and those cast to garbage ints in `progress`.

I'll guard both places on `length > 0`. With no known length, `totalSize` becomes an empty string and `progress` is simply not updated, so it keeps its last value. `downloadedSize` still updates and the handler message still fires every chunk. I'd rather not guess a total or fake a progress value. Someone still needs to check how the UI renders an empty total and a stalled progress. A test should feed a stream with unknown length and assert the empty total, the unchanged progress, and a growing downloaded size.